The Guangdiantong native express ad in `WLHGDTAdUtils` is sized by reading the default display width through a deprecated WindowManager call and passing that pixel value to the SDK. The ad should fill the container's width and size its height automatically. It should rely on the SDK's own sizing instead of a deprecated API.

Right now `loadExpressAd` gets the `WindowManager` from the activity, calls the deprecated `getDefaultDisplay().getWidth()`, and builds `new ADSize(width, 0)`. The comment says the intent is full screen width with adaptive height. A raw pixel display width is a shaky way to say that. `getWidth()` is deprecated, and the SDK probably expects dp rather than pixels here, so the ad may come out mis-sized on high-density screens. The hard-coded 0 for height only works if the SDK treats it as "auto". I'd rather not swap in `DisplayMetrics` or `Point` to get a pixel width, because that keeps the unit question open. The SDK's `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` express the intent directly.

Once the width lookup goes away, the `Context` and `WindowManager` imports become unused and should be dropped. `Point` is still imported, so whether it is still used needs a look. A test should check that the ad view fills the container width and gets a sensible height on both high- and low-density devices.